The tool tests each carry their own copies of the same small helpers: waiting for text to appear, typing into a labelled field, tapping a button, and answering the file picker or save dialog through Robolectric. CertificateTest, Base64ImageTest, TextDiffTest and others repeat these with small differences, such as whether the text match uses substring. This makes the tests longer than they need to be and easy to drift apart. The tests should share one common set of these steps so each test reads as user actions and the behaviour it checks, and nothing else.

Today CertificateTest defines two private helpers and one inline block. paste finds the node that has a set-text action and the text "PEM or Base64 certificate", then replaces its text. waitFor waits 5 seconds for any node whose text contains the given string. The file-picker step runs in runOnIdle: it takes the activity's Robolectric shadow, pulls nextStartedActivityForResult, and sends back RESULT_OK with an Intent carrying the file's Uri. Base64ImageTest has nearly the same answer function, and it also calls waitForIdle afterwards. TextDiffTest has its own tap and waitFor. The copies differ in small ways, and that is the real problem.

The shared test helper file already has openTool as an extension on AndroidComposeTestRule. I'll put the new helpers next to it: replaceTextInField, waitForText with an optional substring flag that defaults to false, scrollToAndTap, and answerFileDialog. The activity and Uri imports and shadowOf then move there. I prefer extension functions over a base test class because the rule is already a field built with createAndroidComposeRule and openTool already works this way. In CertificateTest, paste stays as a one-line wrapper around replaceTextInField, because it is called three times.

Some details need care. The old waitFor in this file always matched by substring, so every call has to pass substring = true explicitly. Otherwise the fingerprint and error-message waits could stop matching. replaceTextInField matches the label by substring. That is a little looser than the old exact hasText, so I have to check that no other field contains "PEM or Base64 certificate". The old dialog answer ran inside runOnIdle. The shared helper probably calls waitForIdle after receiveResult, which still leaves things settled before the existing waitUntil for the leaf fingerprint to disappear. In Base64ImageTest, tap always called performScrollTo. The shared tap only scrolls when the node has a scrollable ancestor, so buttons outside a scroll container don't fail there.

The tests themselves should check the same things as before. A pasted leaf shows its fingerprint and its fields: subject, issuer, validity dates, "EC 256 bits" and SHA256withECDSA. A two-certificate chain shows "Certificate 1 of 2" and "Certificate 2 of 2". A picked ca.crt replaces the leaf's fingerprint with the CA's. Garbage input shows the read error. Once the helpers are moved, I'll drop the now unused imports here and then run the whole tools test suite.